Several places in the profile screen and related code pass bare numbers where named values exist: the voice greeting mode, Android API level checks and a view orientation. Readers cannot tell what 2, 9 or 1 mean. These should read clearly while behaving exactly the same.

In this fragment the dialog handler launches VoiceGreetingActivity with the extra "voiceGreetingMode" set to the literal 2. The cached-file block calls file.setReadable(true, false) only when Build.VERSION.SDK_INT >= 9. Neither number says what it means. The comment explains the 9, but the 2 is opaque. Build.VERSION_CODES.GINGERBREAD is 9, so using it in the SDK check keeps the comparison the same. The same applies to the Utils.isCurrentSDKNewerThan call in AudioPlayer. In GetProfileTask, LinearLayout.VERTICAL is 1, so the setOrientation(1) call on the indicator keeps its behaviour too.

The mode is the risky one. I want it expressed through VoiceGreetingActivity.VoiceGreeting.RECORD. That only preserves behaviour if RECORD carries the value the activity already reads as its record mode. If VoiceGreeting is a Java enum, putExtra stores a Serializable rather than an int. In that case the receiving side still needs a look, because a getIntExtra read would then silently fall back to its default. A check should confirm that the activity opens in record mode from this dialog.